The feedback screen still gets its submit button, detail field and email field through Kotlin synthetic view imports. That plugin is deprecated and is being taken out of the build, so this screen has to find its views another way and keep working exactly as before.

FeedbackActivity reaches btnSubmit, etDetail and etEmail through the star import from kotlinx.android.synthetic.main.activity_feedback. Once the kotlin-android-extensions plugin goes away, that import no longer resolves and the class won't compile. I could switch the screen to view binding, but that means turning on generated binding classes and rewriting every call site. Declaring three private properties with the same names, each filled by a lazy findViewById, is much smaller. The rest of onCreate can keep using btnSubmit, etDetail and etEmail without any edits.

Lazy lookup is fine as long as nothing touches these properties before setContentView runs in onCreate. I still need to check that ordering. The explicit types, Button and EditText, have to match the widgets in the layout, or the cast fails at runtime. Other files that use synthetics need the same change before the plugin can be removed. A quick test: open the screen, type detail and email, press submit, and confirm the toast shows and the request goes out as it did before.